In the dashboard activity, the block that sizes the bottom navigation icons (dashboard, gamification, profile and settings) to 26dp uses four layout-parameter variables named only by number. A reader cannot tell which icon each one belongs to without tracing every line back to its view, and that makes the block easy to break when an icon is added or reordered. Give each variable a name that says which icon it sizes, so the code reads clearly. Nothing the app does should change: each icon should still be 26dp wide and 26dp high under the same condition.

In this branch the code sets the profile and setting titles to 14sp and makes bottom_nav_setting visible. It then handles four icon views: imgDash, img_gamification, img_profile and img_setting. For each one it casts getLayoutParams() to LinearLayout.LayoutParams, sets width and height to dpToPx(26, UjjivanDashboardActivity.this), and writes the params back with setLayoutParams. The locals are called layoutParams1 through layoutParams4. The numbers match the order of the lines and say nothing about the view, so a reader has to match each number to its view by eye. That is where a copy-paste mistake could hide.

I want a pure rename: dashIconParams, gamificationIconParams, profileIconParams and settingIconParams, each named after the view it belongs to. I considered folding the four blocks into a small helper that takes an ImageView and a size, since the code clearly repeats itself. I am keeping this change to names only, though, because that carries no risk to behavior and can be checked at a glance. A helper would be a reasonable follow-up, but it would change the structure of the method and deserves its own review. I am also leaving the repeated dpToPx calls, the casts and the 26 value exactly as they are.

The locals are declared inside this block, so renaming them cannot clash with anything outside it. I still need to make sure the new names do not shadow a field or another local in the same method; a quick look at the enclosing method should settle that. No other file needs to change. The casts stay as they are, so whatever assumption they make about the parent layouts is the same as before.

Because nothing the app does changes, there is no new logic for a test to cover. What matters is that the build compiles and that each icon still ends up at 26dp by 26dp in this branch. If there are UI or instrumentation checks on the bottom navigation sizes, they should pass unchanged. A manual check on a device that takes this branch should show the same icon sizes, the same 14sp titles and the same visible settings tab as before.